The shape with a semicircular notch on its right edge draws wrongly. Its outline crosses itself with diagonal edges, so the filled area is not a clean rectangle with the notch cut in. The right side should trace cleanly so the shape fills as intended.

Inside `RoundedPathShape`, once the path reaches the bottom-left corner it runs to the bottom-right corner. It then cuts diagonally back to the top-left, goes across to the top-right, and comes down the right edge to the notch. The notch is drawn with a start of 270° and a sweep of -180°. After that the path drops to the bottom-right again and cuts a second diagonal to the top-left before closing. Those two diagonals and the doubled-back right edge make the outline cross itself. The fill then depends on winding and even-odd rules rather than on the outline I mean to draw.

The simplest clean trace is to keep going from the bottom-right corner straight up the right edge. The path stops at size.height / 2 + radius and arcs from 90° with a positive 180° sweep. That sweep passes round the left half of the circle to the top of the notch, so the notch still bulges into the shape. From there the path goes to the top-right, then the top-left, and closes. This visits each edge once in a single direction. I could instead delete only the stray diagonals and keep the top-down approach, but that would still need the path to jump back to the top-right corner, which is the same doubling back. The comment has to change to describe a positive sweep from the bottom. A test should check that the notch centre at the right-edge midpoint lies outside the path, that points near each corner lie inside, and that a point on the old diagonal is filled consistently.